The free-card join calls in CardRepository take a parameter called cardId. The value they pass on is actually a category ID, sent to the backend as the "categoryId" form field. This misleads callers into passing the wrong identifier. The parameter names should say what the value really is.

Right now joinFreeCard and requestJoinFreeCard in CardRepository take a Long named cardId. They forward it unchanged to apiService.joinFreeCard, whose parameter is bound to the "categoryId" form field of the /activity/cardFree/join endpoint. The detail call, getFreeCardDetail, also queries by categoryId. So the repository's name contradicts what the server expects, and a caller could easily pass a real card ID. Behaviour is already correct when the right value goes in. The problem is the name.

I'll rename the parameter to categoryId in both repository functions and in the ApiService declarations, so the whole chain reads the same way. I'm not adding a wrapper type or a new method. Kotlin call sites that pass the argument by position are unaffected. Any caller that uses a named argument, cardId = ..., will need updating, so I still need to check the view models that call these. A test doesn't add much here beyond confirming the value reaches the categoryId field unchanged.